On the route-days screen, the confirm button does nothing, so the day count the user picks with plus and minus is never kept. Confirming should store the chosen number as the route's days and close the screen, matching how the title screen already behaves.

RouteDaysActivity looks up only the back button and the plus and minus layouts in initGui. Its click switch handles tabar_back by finishing and disabling the button, along with the plus and minus cases. The confirm view, contint_ok_two, is never looked up and has no case, so a tap on it is ignored. Nothing ever writes the picked value into Util.roadlineDays. The fix is to find contint_ok_two as a RelativeLayout in initGui and add a case that sets Util.roadlineDays to String.valueOf(num) and then calls finish. After that it disables the button, mirroring the back case, so a second tap can't fire again. I also need to check that ok_btn is declared as a field and registered for clicks in initAction like the other views. If it isn't, the case never runs.

A test should open the screen and tap plus and minus. Minus stays at 1 and is disabled there. Then tap OK and assert that Util.roadlineDays holds the shown number and the activity is finishing. Taps should be spaced past the one-second double-tap guard.